The cloud products page mapper does not reliably produce the page's product groups: its mapping targets a property name that ItemGroup probably does not have, and its shared instance is obtained differently from the other model mappers. Converted pages should carry their cloud_products groups.

CloudProductsModelMapper builds its INSTANCE through MapperFactory.create. The search and QR-code mappers use MapperFactory.getMapper, and they are moving to MapStruct's own Mappers.getMapper, so I am switching this mapper to Mappers.getMapper as well. That gives all the mappers one standard lookup for the generated implementation. The @Mapping on toPage points cloudProducts at "cloudProductGroups". ItemGroup's list property is probably called "entries". If so, MapStruct either rejects the unknown target name when it builds, or, if something else matches, the groups never arrive. The interface uses ReportingPolicy.IGNORE, so other unmatched targets stay unset without any warning.

I am renaming the target to "entries" and leaving the source as cloudProducts. I still need to confirm ItemGroup's actual property name and check that the element types convert. The Javadoc on toPage still mentions cloudProductGroups and needs a look. A test should map a CloudProductsPageVO that has several groups and assert that entries holds them in order. It should also check that a null cloudProducts leaves entries null and that INSTANCE is non-null.